Picking an entry from a list by name fails when the adapter's items are not plain strings. For example, they may be custom objects whose toString() differs from the text the user sees. Selection should also succeed when the visible text of a rendered row matches the requested name.

In pickFromList, when the view is an AdapterView, the loop compares the name only against String.valueOf(getItem(i)). That works for adapters backed by strings. For adapters backed by objects or maps, toString() usually gives something other than the label on screen, so no row matches and the method falls through to return false. The row view is already inflated with getView(i, null, list) for performItemClick. I can create it once per position, reuse it for the click, and search it for a TextView whose text equals the name.

A small recursive helper does the search, descending through ViewGroup children. It uses contentEquals so that CharSequence text such as spans compares correctly. I keep the existing toString comparison first, so current matches behave the same. One cost is that getView now runs for every row checked, not only the matched one. A test should cover a custom-object adapter where only the rendered label matches, and a nested row layout.